ModeratorAdapter still depends on the old third-party recyclerview adapter library and the old `imageloader.ImageLoader`. The rest of the app is moving onto the in-house base module's adapter classes and image loader, so the moderator list should follow suit. Avatars should still show the default placeholder on load and on error.

Today `ModeratorAdapter` extends `CommonAdapter` and binds through `ViewHolder`, both from the zhy recyclerview package. It loads each avatar with `ImageLoader.getInstance().loadImage(...)`, passing `R.drawable.ic_avatar_default` as both the placeholder and the error image. The same migration is happening across other adapters and the video player views. They now import the adapter base classes from the lanmenix refresh widget package and call `ImageLoader2.getInstance().loadImage`. This class has to move with them, otherwise it keeps pulling in the old libraries.

The change itself is a swap of imports plus the loader call. I keep the same `convert` signature and use the `loadImage` overload that takes context, url, view and two drawable ids. That matches how `SystemMsgAdapter` now passes placeholder and error images. I am assuming the lanmenix `CommonAdapter` still exposes `mContext` and the same `convert(ViewHolder, T, int)` hook. Its `ViewHolder` should still offer `getView` and `setText`, and that is worth a quick look. The rest of `convert`, the name text and the tap that opens the moderator homepage, stays as it is. A test should confirm the list renders, that a null or bad avatar URL shows the default avatar, and that tapping a row still opens that moderator's homepage.